The message handlers keep their MessageFilter in a field called "store", and related helpers and locals use "stored" wording. These objects only filter messages and store nothing, so the names mislead readers. Rename them so each handler's code says what it does, with no change in behaviour.

In NotificationMessageHandler the field typed MessageFilter<MessageInfo> is named store. It is set to an InvalidMessageFilter in the constructor, and the thread handler calls store.accept on each incoming MessageInfo before deciding whether to show a notification. That is purely filtering. The other handlers follow the same pattern. BackgroundMessageHandler, GetMessageHandler and MainDialogHandler each have an initStore method that builds an OperateFilter, a UrlFilter or an Operate9Filter, and a local storedMessages that holds the result of filterList. I rename the field to filter in every one of them, initStore to initFilter, and storedMessages to filteredMessages, so the naming stays consistent across the package.

It is a pure rename. The null checks, the accept and filterList calls and the dispatch flow all stay the same. The fields and init methods are private, so nothing outside each class should break, though a quick search for leftover "store" references is still worth doing. No new test is needed. Existing tests and a clean compile are enough to confirm that nothing changed.